The build is broken: the part of the device listener manager that notifies listeners for each filter fails to compile, and a few other spots do too. Compilation needs to succeed again, with listener notification behaving exactly as before.

For each filter from trackerToUpdate.getFilters(providerName), the loop builds a ConfDeviceState and stores the result of trackerToUpdate.getListenersForFilter(filter) in a Map keyed by DeviceConfStateListener. It then casts each key to DebounceAwareDeviceStateListener, and the comment there says only that type is ever registered. The tracker probably now hands back a map keyed by DebounceAwareDeviceStateListener. Java generics are invariant, so that map cannot be assigned to a Map<DeviceConfStateListener, ...> variable, and the file no longer compiles. I still need to check the tracker's signature to confirm this.

I could change the tracker to return the wider key type again, or declare the local as Map<? extends DeviceConfStateListener, ...>. Matching the key type the tracker really holds is simpler and says what is actually stored. The local variable and the entry type in the for loop must both change. The cast becomes redundant but harmless, so I leave it alone. The other compile errors in this sweep need separate fixes. A test only needs to confirm that the code compiles and that each registered listener is still notified once per matching filter.